The logging API is used inconsistently across the code base. Some call sites write entries through a terse, unclear chain (`Logger.a(...).a { Logger.a(...) }`). Others use `createEntry(...).commit { ... }`, which reads as if it were a transaction. Every call site should use one clear, uniform naming for creating and writing log entries, so that error, write and receive logging is easy to read and maintain.

In this Bluetooth port, errors and writes are logged with `Logger.createEntry(this).commit { ... }`. This covers the invalid-identifier error, the open failure, each chunk written, and the write failure. Other classes still call the single-letter forms: `Logger.a(this)`, `.a { }` and `Logger.a(e)`. So the same entry-creation, entry-writing and error-formatting steps appear under two different names. "commit" also suggests a persisting or transactional step, when it simply writes the entry. I am settling on `createEntry`, `log` and `formatError`/`formatWrite` everywhere. I am not keeping `commit` as an alias, because two spellings would bring back the same inconsistency.

In this file the change is purely a rename at the four call sites. The lambdas and the thrown exceptions stay exactly as they are. The Logger entry type probably needs its method renamed to `log`, including the overload that takes a prebuilt value, as used by PrinterMonitor. Every caller in other files, including those not yet reviewed, must move over too, and any test doubles of Logger still need a look. A test should check that an error path still produces one formatted error entry before the exception propagates.